The T-Connect permissions screen's code uses misleading names. The fragment's field called listAdapter is really a form of fields, not a list adapter. The load and revoke tasks name their listener parameters after one activity and one task. The values sent on revoke are called response. Renaming these to match their roles makes the code easier to follow and maintain. Behaviour must not change.

TConnectListFragment keeps a FormLayout in a field named listAdapter. Both TConnectLoadTask and TConnectRevokeTask remove the old views and build the form with a FormBuilder that is held in a local named formLayout. Each then assigns a new FieldFormLayout to that field. onResume uses the field being null to decide whether to load. The revoke action collects the form values into a JsonObject named response, even though it is the request payload. The task constructors call their listener parameters ticketActivity and requestCancelledErrorTask, although they are typed as a generic UnauthorizedListener and HttpErrorListener. In the fragment, both are passed mActivity. None of these names fit what the things are, which is why the code is hard to read.

I rename the field to form, the builder local to formBuilder, the payload to values, and the constructor parameters to authListener and errorListener. The field is package-visible, so TConnectListFragmentTest reads it directly. Its await on the field being non-null and its setValues call must follow the rename, or it stops compiling. The comment in the load task that names listAdapter needs updating too. The test should still show that a load fills the form and that a revoke runs against the fields from the rebuilt form.